The two speed-test dialogs, TestSpeedDialog and ResultSpeedTest, still pass their close callback to ProfileDialog as onDismissRequest. The other profile dialogs now consistently use title and onDismiss. These two should match that convention so the profile dialogs build and read consistently.

In this file, both TestSpeedDialog and ResultSpeedTest call ProfileDialog with a title, the caller's modifier, and onDismissRequest = { onDismiss() }. The sibling dialogs are being moved onto one parameter set. ConfirmDeviceDialog, DevicesDialog, ChangePasswordDialog and LogOutDialog all converge on title and onDismiss, and DevicesDialog also uses footerInfo. So this file is probably the last place that names the dismiss callback onDismissRequest. If ProfileDialog's parameter is called onDismiss, these two calls no longer compile. The fix is to rename the argument in both calls and change nothing else. Title and modifier already follow the convention.

I'm not touching the modifier quirks the comments describe. TestSpeedDialog's inner Box reuses the caller's modifier, and ResultSpeedTest fixes its Box at 400.dp. That behaviour is separate from the rename. A test should confirm that dismissing either dialog from outside still reaches the caller's onDismiss.